Several activities keep fields with placeholder names like spareTextE, spareTextA–D, pendingText, pendingMemberId and unusedAmount that say nothing about what they hold. In the RD company response, the admin fee lands in spareTextE. The fields should have descriptive names so the code can be followed and maintained.

Right now the RD company listener reads RecurringDepositeAdminFee with optDouble. It stores String.valueOf of that in activity.spareTextE and puts it on applicationFeeText. Apart from the key name RecurringDepositeAdminFee, the only thing that tells a reader this is the admin fee is a comment on the field in AddNewRDActivity. The DD side does the same thing with pendingText. I'm renaming both to adminFee so the two flows read alike. In the same pass, spareTextA–D become the offeredDiscount fields, and the login and EMI placeholders get names for what they actually hold.

This is a pure rename, so behaviour must not move. The fee is still stored as text, so 250 still shows as "250.0" and a missing key still shows "NaN". I'll leave that formatting alone rather than fix it here. Every reader and writer of the old field names has to be updated together, including adapters that may use the discount fields, which still need a look. A build with no leftover references is the main check. A test could confirm that a fee of 250 still displays as "250.0".